Every file-log line asks ProcessUtils for the current process name. Today each call looks the name up afresh, on older Android walking the ActivityManager's running-process list. A process never changes its name, so the answer should be computed once and reused. Callers should keep the same API.

Right now getCurrentProcessName() runs the full lookup on every call. On API 28 and up it uses Application.getProcessName(). Below that, or when that returns null, it fetches ActivityManager, scans runningAppProcesses for Process.myPid(), and falls back to the package name. The file logger calls this for every line, so on older devices each log write pays for an IPC and a list scan. isMainProcess() calls the same function, so it pays the same cost. Since a process keeps its name for its whole lifetime, I'll hold the result in a private lazy val and have getCurrentProcessName() return it. That keeps the @JvmStatic signature, so callers don't change.

Kotlin's default lazy is synchronized, so concurrent logging threads compute the value once. One edge case: the first access must happen after AppContext has a context. That was already required before. A test should check that repeated calls return the same string, that the ActivityManager lookup runs only once, and that the package-name fallback still applies when no matching process is found.